The MIDlet class has leftover clutter that compiler and IDE tools flag: an unused Canvas import, an unused local image variable, and redundant casts on the game screen. This is part of a wider cleanup of warnings across the game code. Behaviour must stay the same.

In CowboyMIDlet the startup code declares a local Image tmpImg, sets it to null, and never reads it again before System.gc(). When the game starts, the code casts getGameScreen() to Canvas just to call repaint(). getGameScreen() already returns a GameCanvas. The repaint call compiles through the GameCanvas reference alone, so GameCanvas is probably a Canvas subclass and the cast adds nothing. With the cast gone, the Canvas import has no other use in this file, so it goes too. In the same way, the explicit (BackListener) cast on this in new GameCanvas(...) is redundant because the class is evidently a BackListener.

I am only removing dead code and casts, not restructuring anything. So calls happen in the same order, GameMidlet.setState(7) is unchanged, and so is the lazy creation of gameScreen. The other files get matching warning cleanups, like the redundant cast in PlayerShip and the Integer boxing in RecordStoreBase. A test should confirm that starting a game still restarts and repaints the screen, and that there are no new compile warnings.